The current credentials report settings panel throws a NullPointerException when its configuration is saved while no device group is selected, for example when the group list is empty. Loading can also misbehave when a saved group ID no longer matches an existing group. Saving and loading should tolerate both cases and keep the other report options working.

In fillConfiguration I cast deviceGroups.getSelectedValue() to ObGroup and call getID() on it straight away. The existing comment already admits this assumes a selection, so an empty group list makes saving throw. On the load side, init looks up the saved ID through CoreGroupManager.getInstance().getGroup(ogId) and passes the result to deviceGroups.setSelectedValue. The comment there says an unmapped ID should leave the selection made in initComponent in place. If getGroup returns null for a stale ID, which seems likely, passing null to setSelectedValue probably does not honour that intent, since on a list it may clear the selection instead.

I'll guard both places with a null check. When saving with nothing selected I write no DEVICE_GROUP_ID at all, rather than a placeholder value that would later fail to match a group on load. Ordered-by and ascending are still stored unconditionally, and the keys stay the same as the ones init reads. When loading, I call setSelectedValue only when a group was found, which makes the existing comment true. A test should cover three cases: saving with an empty group list does not throw and stores no group id; loading a stale group id keeps the default selection; and the other fields still round-trip.